The stepwise algorithms (sorts, polynomial term merge) each track their worker thread and step pause under different names, so callers cannot stop any running algorithm in one uniform way. Quick sort never records its thread at all. One shared convention is wanted across them all.

Insertion sort currently stores its thread in sortThread inside the synchronized block. It calls waitStep after each postSwap or postSelect. Term merging does the same job through runningThread and yieldStep. These are different names for the same idea, and QuickSort never records its thread, so it cannot be interrupted from outside.

I am moving both into one AlgorithmBase in the base package. It has a volatile workerThread and a delay method that waits on the monitor. On interrupt, delay sets the flag again and throws a CancellationException. Insertion sort only needs its assignment and its two pause calls renamed. Its isInterrupted check at the top of the loop still works, because delay keeps the flag set.

Empty or one-element input still records workerThread before the loop, then posts only postFinish. SortBase probably has to extend the new base and drop its old field and method. The old import paths in other users still need a look.

A test should interrupt workerThread during a pause. It should check that the run ends with a CancellationException and that the interrupt flag is still set.